The alternatives table in the location editor ignores the column the user chooses to sort by, and filtering by a value in the table does not reliably narrow the rows to the matching alias. Rows should follow the chosen sort column and direction, and filtering by an alias value should show just that alternative.

In AlternativeTableModel, the unfiltered path appends m.values() to _altList in whatever order the location's map iterates, and the comment there admits _sortColumn is not applied. The filter path iterates m.keySet(). The loop then appears to treat each entry as an Alternative, calling getAgencyId and getAliasId on it, so iterating keys is probably why matching fails. I'll iterate m.values() instead, which also lets me drop the unused Set import. Matches are collected in a TreeMap keyed by agency id, so each agency keeps at most one match, the last one found.

For ordering, I won't rely on the TreeMap's agency order, which only covers one column. Before adding rows to _altList, I'll copy them into a Vector and run the existing quickSortAltVector, so _sortColumn and _sortType apply. The comments that claim the rows are ordered by agency must go. The test sets the sort column to the alias column and expects "07301500" before "DAMC1". It then filters on "DAMC1" and expects exactly one row, whose first column reads "Agency Aliases-NWS Handbook 5 ID".